The plan detail popup menu listener uses an interface and an event-posting call with unclear names that do not match the public PopupMenu and EventBus APIs. It should use the standard names, so it builds against the real libraries and reads like the app's other listeners.

Today PlanDetailMenuListener implements androidx.appcompat.widget.S.b_2. In the menu_edit_exercise case it posts through org.greenrobot.eventbus.e_2.a().b(...), sending an EventBusEntity named "on_edit_plan" with view.plan, then returns true. Neither name matches a public type or method, so the class cannot be read or checked against the real libraries. The other listeners being fixed alongside it are also switching to EventBus.getDefault().post(...). I will implement PopupMenu.OnMenuItemClickListener and use getDefault().post, which keeps the code in line with them. Adding shim classes under the odd names would hide the problem, so I am not doing that.

The behaviour must not change. The event name, the plan payload and the true return stay the same, and nothing in the view changes. I still need to check that the click method's name and signature match onMenuItemClick(MenuItem), and that whatever attaches this listener to the PopupMenu still compiles. A test should click the edit item and check three things: exactly one "on_edit_plan" entity is posted, it carries the current plan, and the method returns true.